On newer Android versions the storage permission is never granted. When a user opens a lesson's PDF in the viewer and the storage permission request comes back denied, the PDF should still be saved to internal storage and displayed. This behaviour needs a test, so that users on recent devices can still read course PDFs and nobody breaks this later.

The PDF viewer asks for WRITE_EXTERNAL_STORAGE, and the result arrives in onRequestPermissionsResult with request code 2022. On recent Android that permission is always denied. That makes the denied branch the usual path, not an edge case, and nothing pins it down today. I want a test that goes through the real flow. It seeds the media fixture, signs in with role 1, and starts PlayerActivityV2 on lesson 2. It clicks the view_content of the first page in pdfViewPager, then starts PdfViewActivity from the intent the player fires. Driving the viewer this way gives the real extras, which a hand-built intent would not.

I then call onRequestPermissionsResult directly with PERMISSION_DENIED, rather than setting up a shadow permission state. That way the test hits exactly the callback that matters. The check is that the PDFView in R.id.pdfView ends up with pageCount 2, the page count of the seeded PDF. Loading happens asynchronously, so I wait with CourseKit.until. The test also needs the PackageManager import.